A relative cell reference that steps forward by a cell offset, such as ele(B1,1), returns the wrong value when the step crosses from the last copy of one group into the next group. It should land on the first copy of the next group. In a sheet grouped by region, the last row of one region should see the first row of the following region, and the first row of a region stepping back by one should see the last row of the previous region. Formulas that compare a row with its neighbour across group boundaries currently give wrong results, so this matters.

The private getLeftHead(left, source, offset) and getTopHead(top, source, offset) walk a number of extended cells away from a starting cell. Inside the current group they use the remaining offset, reduced by the cells already passed. For a positive offset they appear to subtract the cells to the end of the group, and for a negative one they add index + 1. If the offset still is not used up, they move to the neighbouring group with neighborLeft or neighborTop, passing the remaining offset. On entering that group they choose its last copy when offset <= 0 and its first copy otherwise. The comment says this is so that the remaining offset counts from the near end.

The problem is that the remaining offset is the only record of direction. When a forward step uses up all of the offset exactly at the group boundary, as ele(B1,1) does on the last row of a group, the remaining offset is 0. The entry test offset <= 0 then treats it as a backward move and lands on the last copy of the next group instead of the first. The value passed to the neighbour lookup also no longer carries a reliable sign. Backward steps do not hit this, because 0 already falls on the backward side of the test.

The direction has to outlive the count. I will add a dir parameter to both private walkers. The public getLeftHead(int) and getTopHead(int) pass the caller's offset as both offset and dir, and every recursive call passes dir through unchanged. The neighbour lookup gets dir instead of the remaining offset. Choosing the first or last sub-cell when entering a group tests dir <= 0. The remaining offset still drives the counting inside a group. I considered a different fix: keeping a remaining offset of 0 from counting as backward. But an offset of 0 on its own cannot say which way the walk was going, so passing the original sign along is simpler and covers both the entry choice and the neighbour call.

Edge cases: a zero offset at the entry point gives dir 0, which behaves as the old zero case did, so it still takes the backward branch. Negative walks keep their present behaviour, because dir is negative whenever the old offset was. A walk that crosses several groups keeps its direction the whole way. A null neighbour or child still returns null. The two public methods and the recursive calls inside the private walkers are the only callers that need updating, since the private overload's signature changes.

A test should build a two-level grouped sheet and put ele(B1,1) and ele(B1,-1) beside the grouped column. It should check that the last row of the first region sees the first row of the next region, and that the first row of the second region sees the last row of the first. It should also check that the ends of the sheet give null, and that steps within a group stay correct.